The passcode field on the sign-in screen with the action bar does not act as a proper password field. Typed passcodes may not be masked, and the keyboard may not treat the entry as text. The field should behave as a standard masked text password input for users entering their passcode.

In SignInWithActionBarScreen, the passcode cell's input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. On Android a variation flag only means something together with an input class. With no TYPE_CLASS_TEXT bit set, the class part of the value is zero, which stands for TYPE_NULL. So the field probably gets no text keyboard and no password masking, and the variation goes unused. The fix is to combine TYPE_CLASS_TEXT with the password variation, which is the standard form.

I keep the rest of the flow as it is: the cell value change listener still enables the OK button only while the passcode is non-empty. A numeric password class would also be possible, but passcodes here are probably free text, so the text class is the safer choice. A test should check that the cell's effective input type includes both the text class and the password variation, and that entered characters appear masked.